In the upload progress adapter, the `TransactionToUpload` it receives is stored and referred to as an "upload manager". That includes the class doc and the comment on when Remove is offered. The object is really a single upload transaction, so the naming misleads readers about what the adapter depends on. It should be named for what it is, with no change in behaviour.

Today `UploadProgressAdapter` takes a `TransactionToUpload` in its constructor and keeps it in a field called `uploadManager`. It reads `getClips()` from it once to build the row list. In each row it compares `uploadManager.getState()` with `UploadState.queued` to decide whether the remove button is shown. The type is one transaction of clips, but the name suggests a long-lived service that coordinates uploads. Anyone reading the Remove condition could think it checks some global manager state when it actually checks the state of this one transaction. I'm renaming the field and the constructor parameter to `transaction`, and updating the class doc and the inline comment to match. That keeps the code's vocabulary in line with the type.

I'm not renaming the type or adding a wrapper. The type name already says "transaction", so only the adapter's local naming is wrong. Nothing changes in the getters used, in how rows are read at construction, or in the queued check. Callers pass the argument by position, so they shouldn't need edits, though I'll still check them. The dialog title string change in `UploadFragment` does not belong to the same pass. Because behaviour is unchanged, a test only needs to confirm that Remove stays visible exactly when the transaction is queued.